API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24, and @TargetApi takes raw integers too. That is hard to read and easy to get wrong. Please express these version gates with the named Android version codes. Runtime behaviour should stay exactly the same.

In NewsDetailsView.onResolved, remote WebView debugging is gated on SDK_INT >= 19 plus the debuggable flag. The locale reapplication is gated on SDK_INT >= 24. The same kind of literal appears in ToolbarActivity, BaseActivity2, ProgramsDetailsView and LanguageSelectorActivity, in both comparisons and @TargetApi annotations. The numbers work, but a reader has to map each one to a release in their head, and a typo would not stand out. I'll swap each literal for its Build.VERSION_CODES equivalent: 19 becomes KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M and 24 N.

Each operator has to stay as it is, so >= stays >= and < stays <. Then every gate keeps its exact boundary. ToolbarActivity's "< 20" check needs KITKAT_WATCH, not KITKAT, or the Arabic-locale branch would shift by one level.

I'm only doing this rename. I won't also replace the other raw numbers nearby, such as 512, 67108864, or the targetSdk >= 23 check in hasPermission, because that would widen the change. There should be no behavioural difference, so a build check is probably enough.